The test Javadoc comments start with codes such as "L1-L5:", "L4:", "K18:", "E2:" and "C1 with D2:". These codes point to a scheme that the codebase does not explain, so a reader gains nothing from them. The comments should just describe what each test covers, in plain words.

In EstimativeIndexTest, the class comment opens with "L1-L5:" before describing the four Estimative Index pages and the micro template list. The microTemplatesKeepTheirNotes method comment opens with "L4:". Nothing defines these labels, and other test classes use the same kind of prefix: K for calculators, F for the journal, E for tasks, C for water tests. I'm removing the prefix and capitalising the first real word, so each sentence reads as-is and the wording is otherwise unchanged. I'm not adding a key that explains the codes, because keeping such a key in line with the tests is more work than the codes are worth.

This only touches comments, so there's nothing to test. The catch is a comment that names another item by its code. In WaterTestsTest, the snackbar note says "the one C2 looks for", so it has to name the pH timer test in words instead. I still need to grep the remaining test files for leftover letter-digit prefixes, so no stray references are left.